The use tab's result card body, like the other composable item bodies, is built on the unclearly named `u1.j_2` base with a `t1.f_2` interface and a method `c`. Callers that expect a standard Kotlin three-argument function cannot invoke it directly. It should be a standard three-argument lambda so every caller can use it the same way.

Today `LambdaContent` extends `u1.j_2`, implements `t1.f_2`, and renders the card in `c(scope, composer, changed)`. It casts the composer, reads the local `Context`, and lays out the card. The sibling item bodies have the same shape. Callers such as `TemplatePageContent` and `TemplateScreenLambda` currently cast to `t1.f_2` and call `c`, and `ScrollForwarder` holds its content as a `t1.f_2`. I am moving those call sites to Kotlin's `Function3`, so any body that still implements only `t1.f_2` would fail the cast. The simplest route is to make `LambdaContent` extend `kotlin.jvm.internal.Lambda` and implement `Function3`, and to rename `c` to `invoke`. A wrapper or adapter would leave two parallel function types in use.

The body of the method stays as it is. Only its name and supertypes change. I still need to look for any remaining direct `.c(` calls on these objects and for the constructor's `super(...)` arity argument, which `Lambda` also takes. A test should check that invoking the card through `Function3` renders it.